The two size-sorting comparators have names that say the opposite of what they do. The one called the ascending comparator puts the largest apps first, and the one called descending puts the smallest first. The comment listing the sort preference codes repeats the wrong names. What users see is not the problem: each size menu entry and each saved preference code already gives a consistent order. The misleading names make it easy to break that mapping later. I want the names and comments to match the real ordering, while both menu entries and saved preference values keep sorting exactly as they do now.

The file defines two size comparators. The first is named SizeAscComparator and has only a vague "based on size" comment. Its test puts larger apps first. The second, SizeDescComparator, runs the same test and returns its negation, so it puts smaller apps first. A comment in it says the negation keeps the two orders opposite. The sortbystatus menu item and preference code 2 use SizeDescComparator, so they give smallest first. The sortbystatusd item and code 6 use SizeAscComparator, so they give largest first. The onPostExecute comment describes code 2 as "SizeDesc" and code 6 as "SizeAsc", which is backwards for what users actually get.

The fix I'm choosing is a rename. The first class becomes SizeDescComparator with a "largest first" comment, and the second becomes SizeAscComparator with a "smallest first" comment. Then every use site swaps to the other name: the two menu cases in onOptionsItemSelected and cases 2 and 6 in onPostExecute. The other option is to leave the class names alone and only fix the comments, or to swap the comparator bodies. Fixing only the comments leaves a name that lies. Swapping the bodies is a larger edit to the comparison logic for no gain. A pure rename plus swapped references keeps every runtime path the same. Code 2 and sortbystatus still mean smallest first, and code 6 and sortbystatusd still mean largest first.

I must not touch the stored integers. The putInt calls stay at 2 and 6, so existing users' saved "sortby1" values keep their meaning. The preference-code comment should describe the codes as size ascending and size descending, rather than naming classes. The cross-reference inside the negating comparator has to name the other class, which after the rename is SizeDescComparator. The comment says these codes must stay in step with onPrepareOptionsMenu. That method only maps codes to checked menu items, so it probably needs no edit, but I'll still look at it. I also need to search for any other references to the two class names so nothing keeps the old meaning.

A test should build a few AppInfo entries with distinct sizes. It should check that SizeAscComparator orders them smallest first and SizeDescComparator largest first, and that the two return opposite signs for every pair. It should also check that preference codes 2 and 6 in onPostExecute, and the two menu items, produce the same orders as before the rename. Null entries should still raise the ClassCastException.